The pairing-error fragment still imports AnalyticsTracker, NetworkUtils and the hide/show view helpers from old scattered packages. The rest of the app is moving to one shared home for these utilities. This screen has to point there too, or it stops compiling once the old copies go.

Right now this fragment pulls AnalyticsTracker from a bare analytics package. It also pulls NetworkUtils and the hide and show extensions from helpers. Other screens reach the same classes through utils, util, od and tb. The same tracker and network check therefore live under several names, and every consolidated screen now imports NetworkUtils from com.elvodor.foresight.global.utils, view extensions from its extensions subpackage, and the tracker from app.analytics. I will repoint the imports here and leave the fragment body alone, since the simple names stay the same and call sites resolve unchanged.

I will keep helpers.ImageBinder, common.AppUtils and logging.Logger where they are, because they are not part of this move. Before the old helpers copies are deleted, I still need to confirm that the new hide and show have the same receiver types and semantics. A clean compile of this module, plus a check that the pairing-error screen still toggles its views and logs analytics, is enough to pin this down.